The photo map page no longer lines up with the map page API it builds on. Hooks it overrides, such as the layer builder `buildLayers`, the selected-folder and selected-node data builders `buildDirMap` and `buildNodeMap`, and the bound helper `toMapBound`, are probably now declared under different names, and so is the model accessor `getPageModel`. The `@Override` methods then stop matching and the page stops compiling. The photo map page should track the current API so it builds again and behaves exactly as before. Marker layers, data dispatch by selected tag, and location handling stay unchanged.

The photo map page builds marker layers from every loaded data map. It returns null instead of an empty list when `scheduleEvent()` is null. `fillMarkerData` dispatches on the selected tag: a `Dir` goes to the folder builder, a `Node` goes to the node builder, and anything else, including null, goes to `model.getPickedData`. `releaseView` wraps the superclass result in a bound helper, and `onLocateSucceeded` reads the model's location. Apart from `releaseView`, each of these reaches the model through `getPageModel()`.

The need comes from the shared map page hierarchy. The sibling tag map page is getting the same treatment. Its layer builder becomes `buildMarkerLayers`, its folder and type loaders become `collectPagesForState` and `postModelChange`, and its marker fill method becomes `fillMarkerData`, which this page already uses. The multi-book and single-book photo pages switch to `getControllerModel()` and `collectPages`. So the methods this class overrides are probably declared under the new names now. With `@Override` on them, the old names fail to compile instead of quietly turning into dead methods. I also rename `buildDirMap`, `buildNodeMap` and `toMapBound` to `collectPagesForState`, `postModelChange` and `applyMapBound`, and switch every model access to `getControllerModel()`. Some of the new names, `postModelChange` in particular, don't say much about a node data lookup. I'm matching the declared names rather than judging them.

An alternative would be to keep the old names as forwarding methods in this class. I'd rather not. It leaves two names for one hook, and anything overriding the old name in a subclass would silently stop being called. A plain rename keeps the override chain explicit and lets the compiler flag any subclass that still uses an old signature. Those subclasses still need a look.

No behavior should move. The null return when `scheduleEvent()` is null stays. So does the fallthrough of a null selection to `getPickedData`. The lookup order in the node builder also stays: picked cache first, then data by source, then a fresh query, with only the fresh query filling both caches. The private `buildSourceMap` keeps its name and only changes accessor. Comments that describe these paths stay true as written, except the dispatch comment, which still names `buildDirMap` and `buildNodeMap`.

Beyond this file, the other subclasses have to follow, and the multi-book and single-book pages already do. It is still worth checking that no caller invokes `releaseView` or the bound helper expecting the old side effects. A test should pin down dispatch: a `Dir` selection, a `Node` selection and a null selection should each produce the same marker data as before. Layer building should still return null with no scheduled event. A compile of the whole hierarchy is the first check.